The Add Stock pop-up on the Rewards & Schemes screen (AddGift) opens, but it does not work. Its key handlers on the name, quantity and minimum-quantity boxes, the title-bar drag, the close image, the gift-list image and the Save and Cancel buttons do not reach the class's own handling. Its fade key frames have no values, and its variables' state flags cannot be changed. The pop-up should also be constructible in the usual way. Wanted: a gift typed into the pop-up and saved lands in the rewards stock, and the pop-up's own checks on the name and the quantity show their messages.

AddGift already carries the script's variables, their VFLG$ flag fields, the handler methods and the init-map builder. What it lacks is the wiring the runtime uses to reach them. Calls routed by number through invoke$, and flag updates routed by variable index through varChangeBits$, probably fall through to the FXBase defaults, which know nothing about this class. So every event function bound in the pop-up is dead, and a variable's state bits never change. It also has no public constructors, so the normal two-step pattern is missing: build with a dummy flag, then call initialize$(true).

I start with the constructors. AddGift(boolean) only passes the flag on to super. The no-arg AddGift() calls this(false) and then initialize$(true). An instance built through the boolean form directly is left uninitialized, and callers that use it must initialize it themselves. I note that in the doc comment so nobody expects otherwise.

invoke$ maps the function numbers to the handlers. 0 is txtProductNameOnKeyPressed. 1 is a key release in the name box, which calls getGift with the event's code and the box's raw text. 2 and 3 are the quantity key handlers. 4 and 5 are the title drag and press. 6 to 8 are the close image's click, enter and exit. 9 is the list image, which calls getGift with no key code. 10 and 12 both go to shortcut. 11 is btnSaveAction and 13 is button2Action. Numbers 14 to 21 return the fixed floats of the fadeClose frames (0.2, 0.3, 0.4, 0.8, 1.0) and of the fadePanel frames (0.0, 0.75, 1.0). Void handlers break and return null. Anything else goes to super.invoke$, so numbers the base class owns still work.

There are a few edge cases in the inline bodies. The event passed to case 1 may be null, so I take its code only when it is present. txtProductName could be unset during early binding, so both getGift calls fall back to an empty string instead of dereferencing null. I inline those two calls rather than adding new named handlers. They are one-liners and have no other caller.

varChangeBits$ needs one case per variable index, 0 to 98. The order is log, listH, confirm and so on, through the layout-info and control fields, down to the three overridden height and opacity fields at 96 to 98. Each case clears, sets and stores the bits as a short and returns the new flag. The order has to match the index constants the rest of the class uses. A shifted index would flip the wrong variable's bits silently, so I check it against the count the init map is built from. The default case delegates to super. The sibling CustomerInformation is also getting its sequence seq$ and invalidate$ plumbing, and the screens opened from the CRM menu probably need similar passes. Whether AddGift has sequence variables that need the same thing still needs a look.

A test should drive the real flow. Open RewardsSchemes with StartUp, pick the Gift option, and fire Add Stock. Check that the AddGift panel is visible. Type a unique name, a quantity and a minimum quantity, then run Save. Assert that pbl_rewards_stock_mt holds that quantity for the name and shop. Separate cases should pin down the pop-up's alert text for a missing name and for a bad quantity, read from its CustomAlert. Those cases prove that the save and key paths reach the class's code and are not swallowed by the default invoke$.